The OpenGL helper calls in the subtitle overlay renderer go through a class called CollectionHelpers. Texture creation, framebuffer setup, error checks, buffer clearing, identity matrices and texture deletion all live there, even though none of it has anything to do with collections. Other GL renderers in the player reach the same kind of helpers under other names, so readers can't tell where GL utilities live or which one to use. The GL helpers should sit under one clearly named home, and every renderer, this overlay renderer included, should use it. Rendering behaviour must not change.

AssOverlayRenderer sets up an offscreen target in its constructor. It creates a 2D texture sized to frameSize, attaches a framebuffer to it, and, when the subtitle frame size differs from the video size, builds a transform by scaling an identity matrix. It also compiles a ShaderProgram and uploads vertex and texcoord buffers. Later it draws each AssTex bitmap into that framebuffer through a temporary texture and deletes the texture afterwards. It also tears down the framebuffer, texture and buffers in release, and resets the transform to identity at the end of the file. Every GL helper on that path comes from CollectionHelpers: createTexture2D, createFramebufferForTexture, identityMatrix, checkGlError, clearGlBuffers, createTextureId, uploadBitmapToTexture and deleteTexture.

The problem is naming and scattering. CollectionHelpers is a poor name for GL and EGL utilities, and AssGlRenderer calls the same operations (clearGlBuffers, checkGlError, createTextureId, uploadBitmapToTexture, deleteTexture) on a GlHelper class. EglRenderThread and BufferedSampleRenderer also use CollectionHelpers for EGL display, context and surface setup, setViewport and clearGlBuffers. So GL utilities show up under at least two names. I'm bringing them together under one GlUtil class and pointing every caller at it.

I could leave CollectionHelpers as it is and add a thin GlUtil that forwards to it. That would leave two entry points and keep the misleading name around. Renaming only the call sites in this file would also leave AssGlRenderer on GlHelper. The cleaner path is to move the GL methods into GlUtil and update all callers in the same change, so nothing keeps compiling against the old names. Other parts of the app probably still use the non-GL parts of CollectionHelpers, so I need to check what is left in it before deciding whether the class survives. In this file I'm only swapping the class reference. The arguments stay exactly as they are (6408, 5121, the framebuffer id, the texture ids) and so does the order of every GL call.

In the other files, EglRenderThread.initGl passes a config attribute array that I'm renaming from eglEmptyAttribsA to GlUtil.defaultConfigAttributes, which says what it is for. AssGlRenderer also reads its AssRender from the host through a field I'm renaming from assRender to render, so the host class has to change with it. Other files probably use CollectionHelpers or GlHelper for GL work too, and I still need to search the project for remaining references to both.

Edge cases are limited because behaviour must not change. Still, the moved method bodies have to stay identical. If checkGlError's throwing behaviour or clearGlBuffers' clear color or mask shifted, blending in the overlay or the per-image viewport math could break quietly. The transform reset still has to produce a fresh identity matrix and not a shared instance, since the constructor scales it in place with Matrix.scaleM. If identityMatrix ever handed back a cached array, that scale would leak into other renderers.

For testing, GL needs a device or an instrumented test. A useful check is that identityMatrix returns a new array on each call and that it is an identity. The constructor path with mismatched frame and video sizes should still produce the expected scale factors in transform. A smoke test that builds the overlay renderer, renders a frame with a few AssTex images and calls release without a GL error would confirm the helpers behave as before. Beyond that, a clean compile with no remaining references to the old helper names is the main check.